Moderator behaviour on the points screen has no end-to-end test. A moderator can delete a review from the points list and can open the moderation sheet from a point's menu. Nothing checks that the deletion reaches the backend, lowers the point's comment count and drops the review from the screen. Other tests fake moderator status by writing a role straight into the shared preferences. The app actually learns the role from the backend's profile answer when the home screen loads. Tests should reach moderator status the way a real user does, so that they catch regressions in that flow.

Today ParkingSheetTest makes a moderator by writing "user_role" = 1 into the "shared" preferences before opening the map. That skips the real path, where the home activity (MainActivityOK) reloads the profile and the backend answer sets the role, visible as MainActivityOK.config.role. If that flow changes, the preference shortcut keeps passing while real moderators lose their menu. I want one place that builds a moderator honestly. It signs in on the fake backend with the account's "role" set to 1, commits the signed-in prefs through MainActivityTest.signedIn(), sets up MainActivityOK, and waits until config is non-null and config.role == 1.

I make this a package-visible static helper on PointsTest so ParkingSheetTest can call it in place of the preference write. That also lets it drop its Context import and the stale comment.

The new test seeds one review for point "1", opens that point, and waits for the review text to show. It then clicks the row's SubmitClickListener and picks the delete entry from the popup. A confirmation dialog follows, and I click the TextView carrying the same delete string. I find that button by text and click listener rather than by id, since the dialog layout is probably built at runtime.

The test has to pin down three things: the backend's review list for "1" ends empty, the point's commentariesSize drops to 0, and the review text leaves the screen. Both the list and the text update asynchronously, so each check goes through Run.until. Finally, the point's menu opener is the ClickDispatcher with kind 1. Choosing "Модерация" there must bring up the moderation sheet, which I check by waiting for "Premium" to appear.